The factuality pie chart goes stale when its `charts` data changes. Taps keep resolving against the old sections, the running sweep totals are not rebuilt for the new data, and the drawn slices do not start from a fixed angle on every draw. The chart should redraw and hit-test correctly whenever its input changes.

Right now the tap handler is installed with `pointerInput(Unit)`, so `detectTapGestures` never restarts. Its lambda keeps the `charts` and sweep values from the first composition and maps touches to outdated sections. The cumulative-sweep `LaunchedEffect` is keyed on `sweeps`, which is probably derived from `charts`. I would rather key both on `charts`, the real input, so new data restarts the gesture coroutine and reruns the running-total calculation. That effect only appends to `cumulativeSweeps`. I still need to check whether that list is recreated or cleared when `charts` changes, otherwise rerunning it would stack stale totals.

In the draw block, `sweepAngle` is a variable kept outside the draw lambda, probably the start angle that each arc advances. It is never reset, so each redraw continues from wherever the last draw stopped. I'll set it to 270f at the start of each draw so the slices always begin from the same angle. A test should swap `charts` and check that a tap selects the right new section and that slices render from the same start on every redraw.